Many Robolectric user-path tests each keep their own copy of the same helper. It idles the main looper until a condition holds or a time limit runs out. Some tests even borrow another test class's copy. This duplication is wasteful and fragile, and the tests should share one implementation instead.

Today PublishVideoTest waits for the video title view by calling PublishIdeaTest.idleUntil. That ties one test class to a helper inside another. Meanwhile BrowserBridgeTest, FeedbackTest, JsBridgeSqHomeTest, SendCommentTest, FreeVideoCourseTest, PayCancelTest and SettingsAboutTest each declare their own static idleUntil(BooleanSupplier, long). Each copy loops: idle the main Looper's shadow, return if the condition holds, sleep 20 ms, and keep going until the deadline passes. FreeVideoCourseTest has a two-line variant, but the logic is the same. I could keep PublishIdeaTest as the shared source, but a test class is the wrong home for a helper. UserPath already holds shared helpers like waitForText, so idleUntil belongs there.

PublishVideoTest calls UserPath.idleUntil directly. The other classes statically import it and drop their local copies. Where the local copy was the only user, the BooleanSupplier, Looper and shadowOf imports go too. PublishIdeaTest and UserPath themselves still need a look. The behaviour has to stay exact: the condition is checked after each idle, the loop times out silently rather than failing, and BrowserBridgeTest's idleUntil(() -> false, 600) still works as a plain 600 ms idle. Running the existing tests unchanged should show that nothing shifts.